Several identifiers in the app say nothing about what they hold. Examples are a numbered launcher for the cart screen, a wallet getter spelled as a text id when it means a transaction id, and counter and lambda names like cNum or view12. They should be renamed to say what they mean, so the code is easier to read and change. Behaviour must stay exactly the same.

In DashboardActivity, the launcher registered for the cart screen is called activityResultLauncher1. Its callback only calls RefreshBalance, and the badge's click listener launches CartActivity through it. The trailing 1 suggests that other launchers exist, but this is the only one here. Naming it cartResultLauncher says what it is for. The rename only touches the declaration and the single launch call inside the frameLayoutBadge listener. The registration itself, and the fact that the result code is ignored, stay the same.

This belongs to a wider cleanup of names. Wallet's txtId becomes txnId, and WalletAdapter has to switch to getTxnId along with it. WinFragment's cNum and num become total and step. WithdrawHistoryActivity's List parameter becomes reload, so it no longer shadows the loading field. Nothing changes behaviour, so the real check is that the project compiles with every caller updated. The cart badge should still refresh the balance when the cart screen closes.